The suspend-lambda classes extend a base class named qa2 and override methods named p and r. Nobody reading them can tell what those are. The base class and its two hooks should have names that say what they do, so the coroutine bodies read plainly and are easier to maintain.

Today PackedFloatsSuspendLambda extends qa2(2, completion) and implements a two-argument function type. Its invoke casts the scope, calls p to build a fresh instance, and then calls r(Unit) on that instance to run the body. p only copies view, x and y into a new lambda with the given completion. r holds the state machine keyed on started. These roles match the usual coroutine-creation hook and resume hook, so I rename the base to SuspendBody and the methods to create and invokeSuspend, which describes them better than the letters do. In Kotlin I also make create's completion parameter nullable. That probably has to match the renamed base declaration, and it matches the constructor, which already takes Continuation<Any?>?.

The rename has to land in every subclass at once, or overrides stop matching. That covers the Java ones (zw, i, k, f7, ax) and ScopedSuspendLambda, plus the base class itself, which still needs a look. Behaviour must not change. A test should check that invoking each lambda still creates a copy with the same fields and runs its body to the same result.